In the scroll menu, the green highlight band behind the selected row is sized from whatever font happens to be active. Its height and vertical centering can therefore be wrong. The band should always match the font the selected row is drawn in, so it frames that text evenly.

When the loop in ScrollMenu reaches selectedIndex, it sets the color to 0x508000. It then fills a rectangle centered on the row, four pixels taller than TextRenderer.lineHeights[TextRenderer.currentFont]. The only problem is that currentFont at that moment is whatever the previous row, or earlier drawing, left behind. The selected row is rendered with font 1, so the band takes its size from the wrong line height whenever the active font differs. I'll call TextRenderer.setFont(1) before the fillRect so that currentFont indexes font 1's height, and I'll update the comment to say so.

I could instead index lineHeights[1] directly and leave the current font alone. But the selected row's text is drawn in font 1 anyway, so selecting it here keeps the band and the text consistent. I still need to check that the text drawing after the band sets its own font and doesn't rely on the previous one. A test should pin the band's y and height to font 1's line height, whatever font was active before.